AppUtils exposes its main-thread posting helpers as post2 and postDelayed2. The trailing "2" tells a reader nothing about how they differ from anything else, and the names appear in many callbacks that hand UI work back from background or bridge threads. Every caller, including the refresh and article-delete callbacks in BuzzFragment, should use the plain names post and postDelayed instead. Behaviour must stay exactly the same, so that posted and delayed work still runs where it does today.

In this fragment, each asynchronous callback wraps its UI work in a Runnable handed to AppUtils.post2. That covers the refresh onFailure that calls setRefreshing(false), the deleteArticle onSuccess that calls reloadArticles(true), and the nested deleteArticles success and failure handlers that reset syncInProgress. Other classes do the same from login, download, preload, HTTP delivery and JavaScript-bridge callbacks, and some use postDelayed2 with a delay in milliseconds placed before the Runnable. Nothing about the calls is wrong. The problem is the naming: "post2" reads like a leftover variant, and new code has no reason to choose it over anything else.

I will rename the helpers and move every caller in one pass. I will not keep post2 as an alias that forwards to post. An alias would leave two names for one operation, and the unclear name would keep spreading. Each call site changes only the method name. The Runnable bodies stay the same, and the delayed calls keep their argument order of delay first, then Runnable, with the same values. Before renaming, AppUtils still needs a look to check that no post or postDelayed overload with a different meaning already exists there. Otherwise a call could silently bind to the wrong method.

A few comments elsewhere still mention AppUtils.post2 by name, for example in the login callback and the browser bridge. They should be updated so they don't point to a name that no longer exists. Callers in files I haven't opened also need the same rename, and the build will catch any that are missed. A test should confirm two things. A Runnable passed to post from a background thread runs on the main looper. A postDelayed Runnable does not run before its delay has elapsed.